The algorithm-install response handler in the algorithm settings screen picks out its command by comparing against the bare number 66565. Readers cannot tell which MQTT command that is, and the check could drift from the shared command definitions. It should refer to the named command instead, with the same behaviour.

The handler for the intelligent-algorithm install response tests intelligentInstallResp.cmd against the magic literal 66565. When it matches, it removes the pending timeout on mIntelligentOnclickHelper and then treats status 300 as success, ignores 100 as still upgrading, and treats anything else as failure. The comment repeats the raw number, so nothing links it to the MQTT protocol definitions. The mqtt library's MqttCommand class probably holds a named constant for the algorithm-store install request, MQTTYPE_USER_IPCAM_SET_ALGOSTORE_INSTALL_REQ. I'll confirm it equals 66565 before relying on it.

I'm using the library constant rather than adding a local private constant, because a local copy could still drift from the library. That means importing MqttCommand into this activity. The status handling and timeout removal don't change. Other bare command numbers in this class could get the same treatment later, but I'm keeping this one narrow. A test should check that a response carrying this command value still clears the timeout and takes the success and failure paths exactly as it does now.